The contacts-friend screen's code is hard to read and full of compiler and lint noise. It has cryptic names such as ttoken, aa, pp and pl, a regex pattern and a result list that are built and never used, and a raw Comparator that needs manual casts. It also repeats casts of activityInstance to its own class. Please tidy it up with clearer names and no dead code or redundant casts, as part of the same naming cleanup across the other activities. Search filtering, the server lookup and the pinyin sorting must behave exactly as they do now.

Right now ContactsFriendActivity keeps the login token in a field called ttoken and sends it under the "token" key, together with allphone, to GetUserByPhoneList. In the success callback it parses PhoneList with Gson. Before doing so it creates a list named rr, which nothing ever uses. In the search TextWatcher it takes the text into aa and compiles Pattern.compile(Pattern.quote(aa)), but that pattern is never used either. The real filtering is a plain contains check of the keyword against each friend's real name or pinyin. PinyinComparator implements the raw Comparator, so compare takes two Objects and casts them. hideSoftKeyboard casts activityInstance to ContactsFriendActivity three times.

Nothing here is broken in behaviour. The problem is readability and warnings. The dead Pattern makes a reader think the search uses regex, when it is really substring matching. The unused rr list looks like half-finished code. The short names hide what each value means. This is the same kind of cleanup the other activities are getting, with strnmae, cupABI and sentFeedback being renamed, so I'll follow the same approach here: rename and remove things, and leave the logic alone.

My plan is to rename ttoken to userToken. I'll keep it final and initialised the same way, and the request map still uses the "token" key, so the server sees nothing different. In the watcher, aa becomes keyword, pp becomes friendInfo and pl becomes pinyin. I'll drop the Pattern line and the java.util.regex.Pattern import. I considered switching the filter to use that Pattern, but that would change matching semantics, and the point here is for nothing to change, so deleting it is the right move. Pattern.quote means compile could never have thrown, so removing it can't change control flow. I'll also delete rr.

For the comparator, I'll make PinyinComparator implement Comparator<ContactsFriendInfo> and have compare take two ContactsFriendInfo parameters, which removes the casts. The ordering stays a compareTo on getFirstL. The thing I need to check is every place that sorts with this comparator. The list passed in has to be typed as List<ContactsFriendInfo>, or the sort call will fail to compile or fall back to raw types. I expect that to be contactsFriendInfoList, but I'll confirm it. In hideSoftKeyboard I can remove the casts, because getWindow and getCurrentFocus are Activity methods. That only compiles if activityInstance is declared as an Activity or a subtype, which is probably the case since it's passed to FCS.postWithNetCheck as a context. I'll check its declaration in BaseNewActivity or this class before relying on that.

Edge cases should all stay the same. An empty keyword still rebuilds the adapter with the full contactsFriendInfoList and reattaches the sidebar. The keyword == null check is redundant because toString never returns null, but it is harmless, so I'll keep it. A non-empty keyword still builds newList in the original order, using case-sensitive contains on name or pinyin. The clear-button visibility logic above it is unchanged.

A test should lock in the observable behaviour. Typing text that matches part of a real name or pinyin should show exactly the matching entries, and clearing the field should restore the full list. Characters that have special meaning in regex, like a dot or a bracket, should still match literally. The GetUserByPhoneList request should still carry the token under "token" and the phones under "phones". Sorting a list with PinyinComparator should order entries by getFirstL. Hiding the keyboard with a focused view should still call hideSoftInputFromWindow with HIDE_NOT_ALWAYS.